ApplicationComponentBase implements interfaces with meaningless names like qd.a_2.a_3, managers.c_2.a_2 and vd.a_2, so nobody can tell what its methods b() and c() stand for. The base should declare the actual Hilt entry points it serves, and its doc should say which methods they supply.

Right now ApplicationComponentBase implements ApplicationInjector plus three interfaces whose names say nothing. The doc says injectApplication, b() and c() come from them. Elsewhere ApplicationComponentImpl uses Provider, Retrofit.Builder and ApplicationContextModule, and ViewModelFactoryHolder becomes an ActivityRetainedComponentBuilder. So the meaning of these interfaces is clear. One is FragmentGetContextFix.FragmentGetContextFixEntryPoint, giving getDisableFragmentGetContextFix(). One is the HiltWrapper ActivityRetainedComponentBuilderEntryPoint, giving retainedComponentBuilder(). The last is GeneratedComponent. I keep the same set of supertypes and just give them their real names. I use fully qualified names to match how FragmentComponentBase is being written, rather than adding imports.

Other code has to change with this. ApplicationComponentImpl needs its b() and c() overrides renamed to getDisableFragmentGetContextFix() and retainedComponentBuilder(). retainedComponentBuilder() should probably return the ViewModelFactoryHolder. I still need to check that those renames are complete everywhere. A compile is the main test. A unit check could also confirm that retainedComponentBuilder().build() returns a SingletonComponentImpl tied to the same component.